When a CryptoCoinInfo is passed through a Parcel, for example between activities or across a configuration change, it loses its currency type and its icon. Every unparceled coin comes back as ERC20 with no icon, whatever it was before. Coins of other types then look and behave wrong after navigation. The currency type and the icon resource should survive a parcel round trip, including when either is unset.

Today the no-arg constructor sets CryptoCurrencyType to ERC20, and the Parcel constructor reads name, symbol, image strings, the nullable enabled flag, then isSelected and isRemoved. Nothing else is read. writeToParcel writes those same fields and ends with the two boolean bytes. The existing comments say plainly that type and icon are not parceled, so the defaults win. That is why a non-ERC20 coin turns into ERC20 and icon is always null after unparceling. The Parcel constructor probably goes through the default one, which is where the ERC20 comes from.

I will add both fields after isRemoved, at the end of the stream, in the same order in the writer and in the reader. Parcel reads are positional, so the order has to match exactly. For the enum I write name() as a string, or null, and read it back with valueOf. That is sturdier than writing the ordinal if the enum is ever reordered, and a null string keeps a null type null instead of forcing ERC20. icon is an Integer, so I use a presence byte followed by the int. That mirrors how enabled already handles nullability and avoids mixing up a real 0 with "unset". The comments also need updating: the constructor note should say that the parceled type is restored, and icon comes off the list of fields that are not parceled.

A test should round-trip coins with a non-ERC20 type and a set icon. It should also round-trip one with a null type and a null icon, check that both fields match, and confirm that the earlier fields still read back correctly.